Two date helpers in DateUtils give wrong answers. The zoned date format reads the hour field as a 12-hour clock, but the pattern has no am/pm marker. Afternoon times like 13:00–23:59 therefore fail to parse or shift to the wrong hour, and formatted output loses the afternoon distinction. Separately, daysBetween truncates, so a span that crosses a daylight-saving change can come out one day short. Zoned timestamps should parse and format with the full 24-hour hour, and day counts should be right across DST transitions.

ZONED_DATE_FORMAT uses the pattern "MM-dd-yyyy'T'hh:mm:ssZZZZZ". The hh field is the 1–12 clock, and nothing in the pattern carries am/pm. As the existing comment admits, any hour above 12 either fails or gets shifted under lenient parsing. Every sibling format here (ISO_OFFSET_FORMAT, DATE_TIME_FORMAT and the rest) already uses HH. The fix is to switch this one to HH too and rewrite its comment to say it is the 24-hour clock. I'd rather do that than add an "a" marker, because the timestamps this reads almost certainly don't contain am/pm text. Formatting output changes as well: afternoon times now print 13–23 instead of 01–11. Callers that compare formatted strings probably still need a look.

daysBetween subtracts the two millisecond times and hands the result to TimeUnit.DAYS.convert, which truncates toward zero. Take two medium dates parsed at local midnight across a spring-forward change. The gap is one hour short of a whole day multiple, so truncation drops a day. I'll divide by the length of a day as a double and Math.round instead. A one-hour DST shift then rounds back to the true count, and negative spans stay negative. One thing changes: the old comment's example of 1 day 23 hours now gives 2, not 1. Since both sides are date-only, that shouldn't arise in practice. The parse-failure case is unchanged: diff stays 0, and the result is still 0.

Tests should parse a zoned string with hour 15 and check the hour and the round-trip. They should also check daysBetween across a spring-forward and a fall-back date in a DST time zone, plus a reversed from/to.